The post JSON parser still carries names that don't match what it handles. Its parameter is called a "movie" object even though it parses WordPress posts. The value built from the post id and passed into PostItem is named as a slug, but it is actually the details URL. The shared field helper uses "title" variable names even when it reads the excerpt or content. These leftovers make the parser misleading to read and easy to misuse. I want the names to say what they hold, with the parsing behaviour left exactly as it is today.

Right now parseJson takes a JSONObject named aMovieObject and reads id, link, title, excerpt and content from it, plus an image, an attachment and the categories. It builds a local called lSlugPost by formatting Constants.URL_POSTS_DETAILS with the id. There is already a comment warning that this holds the details URL, not a slug. The value is then passed to the PostItem constructor. The private helpers getCategories, getImageUrl, getAttachmentUrl and getElementDetails all take the same "movie" parameter. getElementDetails also stores its result in lTitle and lTitleObject even when it is called for "excerpt" or "content".

The cause is plain: these names were probably carried over from other code and never adjusted. A comment that says "this is not a slug" is a sign the name itself is wrong. So I rename the local to lDetailsUrl and trim the comment to just the example, since the name now carries the meaning. The parameter becomes aPostObject in every method. In getElementDetails the variables become lElement and lElementObject, which fits every field the helper is used for.

I prefer renaming to any restructuring that the code might invite. For example, getImageUrl and getAttachmentUrl declare throws JSONException while catching internally, and getCategories catches Throwable. Tightening either would change behaviour and belongs to a separate change. The goal here is readability with identical output. Every getString call, every fallback and every catch block stays as it is. The embedded featured-media URL is still preferred, with featured_image as the fallback. Only the first attachment href is used. Categories still come back as the raw JSON text, or "" on failure.

Since only locals and parameters are renamed, none of this is visible outside the file. The edge cases behave as before. A missing id, link, title, excerpt or content still throws JSONException from parseJson. A missing image, attachment or categories still yields "". I need to keep the PostItem constructor's argument order exactly the same, just with lDetailsUrl in the second position. If the PostItem field or getter for that second argument is also called slug, it would be worth renaming for consistency, but that needs a look at that class. Callers should keep compiling unchanged, because the method signatures keep their types.

The same cleanup is worth doing in nearby files. The loop variable in AsyncListViewLoader can be named postItem instead of convertNews. In the shared preferences class, KEY_PROFILE_DATA becomes KEY_FAVORITES_DATA, and its string value "key_favorites_data" must stay unchanged so saved favorites are not lost. The interface parameters "s" become tagName and tagUrl. The TAG in AsyncTagUrlRetriever should name its own class. In MainActivity, the misspelled checkNextAvaliable becomes checkNextAvailable, including its log text, and the child-click local is renamed from group to child.

A test for the parser should confirm that behaviour is unchanged. Given a post with id 123, the second PostItem value should equal Constants.URL_POSTS_DETAILS formatted with "123". Title, excerpt and content should return the "rendered" HTML. The image should fall back to featured_image when _embedded is absent. The attachment and categories should be "" when missing. A missing required field such as link should still throw JSONException.